The driver fragment tests copy the same scaffolding from file to file. That includes the pushed-order field array, the DataSetObserver counter that checks whether a list still redraws after its screen is destroyed, and the try/finally that points Url.baseUrl at an address where nothing listens so a load fails. DriverOutCityActiveFragmentTest, DriverActiveFragmentTest and EmptyCargoActivityTest each keep their own copy. When one copy drifts, the same check means different things in different files. The wanted outcome is that these tests share one version of each piece, read as short intent-level calls, and keep asserting exactly what they assert today.

Right now each test class builds its own fixtures. DriverOutCityActiveFragmentTest declares a private PUSHED array of order fields: orderId 900, fromA "Пуш", price 500, coordinates and so on. DriverActiveFragmentTest declares a package-level PUSHED with the same contents. Both redraw tests do the same things in the same order. They register a DataSetObserver that bumps an AtomicInteger, run pause, stop and destroy on the ActivityController, reset the counter, idle the main looper for three seconds and assert zero. Both failed-load tests save Url.baseUrl, set it to a loopback address on port 1, open the tab, wait for the empty-text view to show and restore the address in a finally block. EmptyCargoActivityTest repeats that last pattern for its own tab and text view.

Nothing is broken in behaviour. The cost is duplication. The push payload, the "nothing listens here" address and the observer dance are each written two or three times, so a fix in one spot may not reach the others. The natural home for them is TestSupport, which every one of these classes already pulls in with a static wildcard import. That means the call sites barely change. A base test class would also remove the duplication, but these are plain RobolectricTestRunner classes with no shared parent. Static helpers fit the existing style of signIn, openTab, waitFor and waitForRows.

So in TestSupport I want a shared PUSHED_ORDER with the same fields, and a named constant for the unreachable address. I also want failedLoad(section, tab, page, emptyText), which swaps Url.baseUrl, opens the tab, waits for the given view and returns the page view. Finally, redrawsAfterDestroy(screen, list) registers the observer, destroys the screen, idles three seconds and returns the count. The restore of Url.baseUrl must stay in a finally, or one failed wait would leave every later test pointed at the dead address. failedLoad must return the view from inside the try, after the wait, so callers can still push and inspect the list. In EmptyCargoActivityTest the progressBar6 assertion then runs after the address is restored. That is fine, because the load has already failed by then.

One ordering detail matters for the redraw helper. The out-city test calls openSection before waitForRows, while the active test doesn't. The helper must take the already-found list so each test keeps its own navigation. It must also reset the counter after destroy, as both tests do now, or redraws triggered by teardown itself would be counted. With those fixtures moved, the files drop imports they no longer use: DataSetObserver, Duration, AtomicInteger and utils.Url. TestSupport gains them instead. Looper stays where it is, because the tests still idle the main looper directly.

The tests themselves are the check. Each should pass unchanged in meaning. After a push during the dialog, the call still goes to the tapped order. After destroy, the count is still zero. After a failed load, a push still shows exactly one row. I'll also run the whole suite once to confirm the base URL is restored and no later test is left pointing at the unreachable address.